The dirt multitool currently reports an attack damage of 7.0 when given, roughly as much as the moss pickaxe's 7.5. A multitool is meant to be a utility item, not a weapon, so its attack damage should drop to 1.0 while its durability and mining speed stay the same.

The content test gives dirtodi:dirt_multitool and checks that the summary ends with durability 2475, mining speed 10.0 and attack damage 7.0. Durability and mining speed match the moss pickaxe, so the multitool probably shares that tool tier. The 7.0 most likely comes from the tier's damage bonus added to the item's own attack modifier. I want it to show 1.0, which probably means the multitool's own modifier has to cancel the tier bonus. Changing the tier itself is the wrong route, because it would also change the pickaxe's 7.5.

The fix belongs in the multitool's item registration, which I still need to look at to see how the damage is built up. The test should pin the new value, attack damage 1.0, in the give output. It should keep durability 2475 and mining speed 10.0, and keep the pickaxe's full line exact, so that the tier stays untouched. The check that the multitool can still mine any block, such as YI, stays as it is.